In the service photo grid, a cell whose image fails to load keeps retrying every second. If the list recycles that cell for another photo in the meantime, the retry later paints the old photo over the new one. Recycled cells should keep showing their current item. Item ids should also be distinct per position.

Today the failure path of MyImageLoadingListener posts a Runnable that fires after 1000 ms. It calls displayImage with data.get(position).scd_photo_path into the same ImageView it captured, along with a fresh listener. The retry has no idea whether that ImageView has since been rebound by getView to a different position. So when the stale path finally loads, it replaces whatever the cell shows now. Separately, getItemId returns data.size() for every position, so ids are not unique. Returning the position fixes that.

Before retrying, I want to confirm the view still belongs to the captured item. The image's tag holds a path, so I compare the captured item's path against image.getTag(). I still need to check that getView sets the tag to the path every time it binds. When the two differ, the retry does nothing, and that also ends the one-second chain for that cell. A test should cover this case: a cell fails on a missing file and is rebound to another item before the retry fires. The file then appears and the retry time passes, and the cell should still show the second item's image.